The scene entity classes use hook and type names that say the wrong thing. The mesh-only scene object overrides hooks named as if they were about walkability, occlusion, frames, applying effects and detaching. Its height query is called a frame getter and reads a frame count. Its model and tile types carry names unrelated to what they hold. The base scene classes now use names that match their real roles. This object has to follow them so it compiles and still overrides the right hooks. Its behaviour should stay exactly the same, so the naming no longer misleads people reading the scene code.

MeshObject is a small SceneObject2 subclass that holds a Config and a lazily loaded model. Most of its hooks are empty or constant. The bounds hook returns null, the occluder-style hook returns false, and the effect and detach hooks do nothing. The walkable hook returns true while the model is null or not loaded. The frame getter returns the model's frame count, or 0 when there is no model. The build hook loads the model through meshLoader.loadModel on first use. It then copies the transform into the renderer's scratch matrix and looks up the tile under the locator, shifting position.x and position.z right by 9 to get tile coordinates. If that tile has a decoration, it lowers the matrix by the decoration's height offset, renders, and always returns null. The finished hook is false until a model exists.

The problem is naming. The base classes RenderRefresher and SceneObject2 are being renamed to match what their members do. For example, the placement transform is now getWorldMatrix, rebuilt from the locator. The abstract hooks are renamed the same way, and the shared mesh, bounds, scene and tile types get real names too. ProjectileObject and AnimatedObject are already moving to the same names. Every @Override in MeshObject has to track the new signatures, or it stops compiling. Keeping the old names under new @Overrides is not an option, because the annotations force a match. Adding forwarding aliases in the base class would only keep the misleading vocabulary alive, so I rename everything in one step.

Here is what changes in this file. The model field and the loader's return type become MeshBuffer. The hit-test hook becomes getBounds returning CircleRegion. isOccluder becomes isTranslucent, isWalkable becomes isStatic, and applyEffect becomes mergeWith. updateMesh becomes prefetch, getFrame becomes getHeight, onDetach becomes onRemove, buildMesh becomes getInteractable, and isFinished becomes isDirty. The constructor takes a SceneRenderer2. Inside the build hook the tile type becomes Tile, and the decoration lookup becomes the tile's groundItem and its height. The model's frame-count call becomes getHeight, and its render call becomes draw. I still need to confirm that draw on MeshBuffer is the same drawing entry point that render was, because ProjectileObject keeps calling render on its MeshBuffer. I also need to confirm that groundItem.height carries the same value that decoration.heightOffset did.

The behaviour must not move. isStatic still returns true while the model is missing or not loaded. getHeight still returns 0 with no model and still wraps RuntimeException with the same "akx.bm()" tag. isDirty is still false before a model exists. getInteractable still loads lazily, still returns null, and still skips the downward shift when the tile is null or has no ground item. The JavaDoc and inline comments still say "walkable", "finished" and "decoration". They deserve a look so they don't contradict the new names. Callers elsewhere that used the old hook names will need updating too, and the compiler will list them.

For tests, the build passing is the main check. Beyond that, a test should pin down the following:
- isStatic is true before a model is loaded and while it reports not loaded.
- getHeight is 0 without a model and equals the model's height once one is loaded.
- getInteractable always returns null.
- The matrix passed to draw is lowered by the ground item's height when the tile has one, and is untouched when it does not.